The test host reads its stub audio track metadata from one hard-coded file, tracks.tsv, in the stub server's audio folder. Track stubs should be splittable across several TSV files in that folder and all be picked up automatically, so new fixtures don't have to be packed into one file.

Right now Host's setup reads every line of stubs/server/files/audio/tracks.tsv and, for each line that is not a "#" comment and splits on tabs into exactly five fields, registers a stub track. Any other TSV file in that directory is ignored, so stub data can only live in that one file. I want to list the directory with File.listFiles and keep entries whose names end in ".tsv". Then I read each of those files with Files.readAllLines and collect the lines into one list. The existing per-line loop then runs over that list unchanged, so the comment and field-count rules apply the same way to every file.

I swap the Paths import for java.io.File. listFiles gives no ordering guarantee, so nothing should rely on which file is read first. If the same track appears in two files, the later one probably overrides the earlier one in whatever structure the loop fills. That needs a look. listFiles returns null if the directory is missing, which would throw; that directory is expected to exist. The other changes probably add or split TSV fixtures. A test should confirm that tracks from a second TSV file resolve like those from tracks.tsv.